In the adapter that lists vacant rental listings for selection, the field holding the caller's chosen rows is called mCountList. It holds 1-based row positions, not counts, so the name misleads anyone reading the selection or highlight code. The field should be renamed so its name says it holds positions, matching the setPositionList method that fills it and the class comment that describes it. Selection and highlighting must behave exactly as they do now. This is a readability fix only.

Right now setPositionList clears mCountList and mSelectData, copies the incoming positions in, and for each position looks up mData at position minus one to mirror the chosen beans. onBindViewHolder checks whether mCountList contains the bound position plus one to decide the highlight. The field only ever stores 1-based positions. "Count" suggests a tally, so a reader could think it holds a number of items, or is indexed some other way. That mismatch is the whole problem. The public setter is already named setPositionList, so the private field should follow it.

I'll rename the field to mPositionList. I'll update every place it is used: the class comment, the clear, addAll, size and get calls in setPositionList, and the contains check and its comment in onBindViewHolder. I'm not changing the 1-based convention itself. Moving to 0-based would also change what callers pass in, and this is meant to be a pure rename. mSelectData keeps its name. The field is private, so no other class can reference it directly. Any other file touched alongside this one still needs a look, so it stays consistent with this naming.

No logic changes, so there are no new edge cases. The existing behaviour stays the same: position minus one must be a valid index into mData, and a recycled holder gets its state set in both branches. A test should pin down that, after setPositionList with a list such as 1 and 3, rows 0 and 2 bind as selected, the other rows bind as unselected, and mSelectData mirrors the first and third beans. The same test should pass before and after the rename.